The four pedestrian number boxes on this screen (W, RH, S, N) are hard to edit. Their text is written back on every update even when it is already clean, which probably resets the cursor or selection while the user types. The boxes should still accept digits only (typed "1a-2" becomes "12"), but a box whose text is already clean should keep its editing state untouched.

Right now each of TBPedestrianW, TBPedestrianRH, TBPedestrianS and TBPedestrianN reads its text with m_94155_, passes it through clearInput, and writes the result back with m_94144_ on every call, as the comment says. Writing the text back through the setter each time is probably what disturbs the box's editing state, such as moving the cursor or dropping a selection. That happens even when clearInput returns exactly what the box already holds, which is the usual case while the user types digits.

The fix is to call the setter only when the cleaned text differs from the current text. That keeps the guarantee that letters, spaces and a minus sign never reach save, and it stops rewriting boxes that are already clean. clearInput now runs up to twice per box per call. That is fine as long as it is a plain string function, which it appears to be. An empty box is already clean, so it is left alone. When a bad character is typed, the box is still rewritten, so the cursor may still jump in that case, which is acceptable. A test should check three things: inserting digits in the middle of the text keeps the cursor where it is, "1a-2" still becomes "12", and the saved values stay digit-only.